The shared value-type enum lacks what the text-analyzer and knowledge-base code need. Dictionary hits, company suffixes and person-name prefixes and suffixes have no type of their own, so the name rules cannot label what they read. Callers also cannot turn a stored type name into a type. A stored name may be a constant name, a display name or a user's custom name, in any case. Callers also lack a null-tolerant way to get a type's parent and a list of the types that carry their own pattern. I want these so the analyzer can name and nest value types consistently.

Today the enum ends with CUSTOM_BLOCK, whose display name is "COMPOSITE". Each constant carries a parent type, a data type, a display name and a regex, which may be empty. Nothing here maps a string back to a constant. Nothing stands for the knowledge-base dictionaries. The analyzer code therefore has to use CUSTOM and CUSTOM_BLOCK for what it calls regex and composite types, and it has no type at all for a value found in a dictionary.

I will add DICTIONARY, COMPANY_SUFFIX, PERSON_NAME_PREFIX and PERSON_NAME_SUFFIX as STRING types under ALL, with an empty regex. I considered renaming CUSTOM and CUSTOM_BLOCK. I rejected it because their name() values are probably stored or compared elsewhere. Instead I will add two static aliases, REGEX for CUSTOM and COMPOSITE for CUSTOM_BLOCK. They are the same instances, so the new TypeUtils can compare with Type.REGEX == type, and name() still returns "CUSTOM". The semicolon after CUSTOM_BLOCK becomes a comma, and ArrayList needs importing.

The lookup, fromValue, matches either name() or getDisplayName() while ignoring case, and takes the first match in declaration order. Any other string falls back to CUSTOM, because a name that no built-in type has is a user's custom type. A null argument also gives CUSTOM, since equalsIgnoreCase(null) is false. "COMPOSITE" resolves to CUSTOM_BLOCK through its display name. getParent returns ALL for a null type and for a type without a parent, so callers never walk into a null. getNonSpecialTypes keeps the types whose regex is non-empty, in declaration order. That excludes the new dictionary types. It relies on getRegex never returning null, which the new constants respect by passing "".

Tests should cover the following:
- fromValue is case-insensitive for both a constant name and a display name.
- fromValue maps an unknown name and null to CUSTOM.
- REGEX is identical to CUSTOM, and COMPOSITE is identical to CUSTOM_BLOCK.
- getParent(null) is ALL.
- getParent(PERSON_NAME) is NAME.
- getNonSpecialTypes contains no type with an empty regex, the new ones included, and keeps declaration order.

I still need to check that ALL's own parent is null, so that getParent(ALL) gives ALL as documented.